The SAT report screens build their results-grid columns with a raw ColumnBuilder. For polizas, balanza, base fiscal, auxiliar de cuentas, auxiliar de folios and probably others, this produces raw-type and unchecked warnings. It also means the compiler never checks that the getter lambdas receive an ExportacionSatTO or return text. I want these column definitions properly typed, so the row type and the String cell value are known at compile time and the warnings go away. What each column shows must not change, including empty cells for missing ids and the status column accepting zero.

Right now each report controller declares its columns as TableColumn<ExportacionSatTO, ?> but builds them with a bare new ColumnBuilder("…"). Because the builder is raw, the getter lambda's parameter type and return type are not tied to anything. Inside the lambda, x is used as an ExportacionSatTO: it calls getIdEjercicio, getMes, getIdTipoArchivo, getTipoSolicitud and getIdEstatusExportacion. Each lambda except the tipo one returns either a resolved name or "". The raw type causes unchecked-conversion warnings. It also gives up compile-time checking, so a getter that returns the wrong type or targets the wrong row type would only fail at runtime. I'd also need to confirm that the lambdas type-check at all under the raw builder; that depends on how ColumnBuilder declares getter.

The smallest fix is to give each construction explicit type arguments: ColumnBuilder<ExportacionSatTO, String>. Every column here yields a String. That includes the tipo column, which returns TipoExportacionSAT.fromInt(...).getNombre(), and the lookup columns that fall back to "". I considered the diamond form, but an explicit type witness is clearer here. The builder is chained straight into getter/width/build, and inference from the assignment target probably doesn't reach back through that chain, since the target is a wildcard. Changing the declared variables to TableColumn<ExportacionSatTO, String> is possible, but it isn't needed and would ripple into wherever these columns are added to the table. The wildcard declaration stays.

The lambda bodies stay untouched. The null and > 0 guards on ejercicio, mes and solicitud keep their behaviour, and so does the >= 0 guard on estatus. The tipo column still has no guard and relies on fromInt. The == comparison in the solicitud and estatus lookups still unboxes after the null check. I won't change any of this. The point is typing only, and once the lambdas are checked they must still compile against the ExportacionSatTO getters. If any getter returns something other than String, the compiler will now flag it, and I'd have to look at that column rather than cast.

The same pattern is repeated across the sibling SAT controllers: base fiscal, balanza, auxiliar cuentas, auxiliar folios and others. I'll apply the identical change to all of them so the warning disappears everywhere and the files stay consistent. I should still check ColumnBuilder's declared type parameter order, so that <ExportacionSatTO, String> means row type and then cell type. A test could build each controller's columns with ExportacionSatTO samples and check the cell values: empty for null, zero or unknown ids, names for matches, and a status with id 0 resolved to its name. It should also pin down that the build compiles without unchecked warnings in these classes.